On the mine VIP page, tapping a listen plan opens the listen VIP detail screen, but the purchase flow from there breaks. That screen expects at least one preview item alongside the plan list, and this entry point sends none. A user who taps a plan such as "￥30.00/1月" and then "立即开通" should reach the preview with that plan's price shown. After submitting, the order payment screen should show the same amount, just as it does from other entry points.

Right now the click listener on activityMineVipList1 wraps the chosen ListenVipDataBean in a one-element list. It starts ListenVipDetailActivity with only the "list" extra. The detail screen needs a list of plans plus at least one preview item, probably read from a "pre" extra. Nothing is passed under that key here, so the preview step has no data to show. The listen plan in the MineVipBean reply carries a title and a price, and that is enough to build a single VipPreviewBean. I set its price from getPrice and its tittle (the setter is spelled that way) from getTitle. I wrap it in a one-element list and pass it under "pre" next to "list".

The reply names no vip for a listen plan, so I hand on no "vip" extra. That keeps this path from differing from the plain listen flow. The other listener, on activityMineVipList2, stays as it is, passing the vip id as a String. I should still check how the detail and preview activities read "pre" and whether they index it directly, so that one item is really enough. A test should sign in, open the vip page from fragment_mine_return_vip, and tap the ￥30.00/1月 plan and then 立即开通. It should assert the screen is ListenVipPreviewActivity with activity_car_money reading 30.00. After submitting, activity_order_pay_money should read ￥30.00.